Nearly every app-level test starts the same way: launch the app, close the guide pages by hand, then settle. Two tests also copy the same steps for the browser's part of a web login: fetch the page the WebView last loaded, read its redirect, and hand that address back to the WebView's client. These copies hide what each test is really about and drift apart. Tests should be able to start past the guide and play the browser's part in one readable step each.

In the settings pages test, each run calls driver.launch(), casts driver.top to GuidePageActivity, calls finishTutorial() and settles. The same three lines appear in the main screen, menu, store search, home feed, deep link, point card, push and V-Point tests. Later in the settings test, after tapping through the V-Point card login, it finds the WebView by R.id.user__webview. It opens an HttpURLConnection to shadowOf(login).lastLoadedUrl with instanceFollowRedirects off, and passes the Location header to the client's shouldOverrideUrlLoading. The V-Point test does the same with R.id.webView and then settles. The settings test does not settle here, but polls for the RPCBarcodeActivity result afterwards.

I'll move the start-up into AppDriver as one method that launches, finishes the guide and settles. The GuidePageActivity import then moves into the driver and out of every test. For the redirect, I'll make it a "page" step in driver.step, since both tests are already step-driven. The step can't rely on one view id, because the two screens use different WebView ids. It probably has to find the WebView on the top screen and settle afterwards, the way the V-Point test did. That step lives in a file I still need to write and check. The V-Point test keeps a smaller page() helper that only returns the connection, for its 200 response check.

The settings test no longer needs the java.net imports. The tests should keep their meaning. After the page step, the settings flow should still reach an RPCBarcodeActivity whose result is RESULT_OK. The V-Point flow should still land on MainActivity with the TPointLinkage linkage recorded.